The Character Studio export writes a wrong y offset for a later segment. That offset is reduced by the whole rescaled y of an earlier joint, not by how much the rescaling changed it. The later segment should be shifted back only by that change, so the exported skeleton keeps its proportions.

Right now, in the export routine, an earlier joint's relative position comes from getRelPos. Its y is rescaled by 4.57/22.19 and written out, and the rescaled value is stored in scaledY. Later, another joint's y has scaledY subtracted from it. The intent, as the comment says, is to shift the later offset by the same amount as the earlier adjustment. But scaledY is the new position, not the adjustment. So the later segment loses the full rescaled height when it should only absorb the difference.

I'll capture the raw y in deltaY before scaling, then set deltaY to the scaled y minus the raw y. That is the actual change, and I subtract it from the later point's y. The capture has to happen before point.y is overwritten. Because the factor is below 1, the delta is usually negative for a positive y, so subtracting it moves the later offset back up. A zero raw y gives a zero delta, which leaves the later segment unchanged. A test should feed known joint positions and check that the later line's y equals its raw y minus (scaled minus raw) of the earlier joint. It should also check that the earlier line still prints the scaled value.